The shared click-action class has two gaps. The stats screen's forest period chips have no action, so tapping a chip cannot change the period the stats view model is showing. And the branch that drives the HTTP/2 read loop is written against opaque, unclearly named types and helpers rather than OkHttp's own connection, reader and error-code types. That makes it hard to read and hard to keep building against the library. Tapping a chip should select that period, and the read loop should be expressed in OkHttp's terms while behaving exactly as it does today.

ActionLambda is one invokable class that dispatches on an integer kind, using a target and a payload. Kinds up to 17 cover tasks, habits, notes and groups. Anything else, in practice kind 18, falls into the else branch, which runs an HTTP/2 frame loop. Its secondary constructor takes a writer and a reader and deliberately swaps them, so the reader becomes the target and the writer becomes the payload. The loop calls the reader once with true and fails with "Required SETTINGS preface not received" if that returns false. It then keeps calling with false until the reader returns false. The codes start at 3/3, become 1 and 9 on a clean finish, and become 2/2 with the exception captured on an IOException. In the finally block the writer is told the result and the reader is closed. All of this is written against v6.n_2, v6.r_2, writer.a, reader.a and p6.b_2.d, which say nothing about what they are.

These are really OkHttp's Http2Connection, Http2Reader, nextFrame, close and closeQuietly, so I'll type the branch with them. They live in okhttp3.internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files in the module get the same treatment. nextFrame wants an Http2Reader.Handler, so I pass this cast to that interface. That only works if the class actually implements Handler, which I still need to confirm in the part of the class I'm not editing. Otherwise the cast throws on the first frame.

The writer's close takes ErrorCode values, not integers. Rather than rewrite the 3/2/1/9 bookkeeping, I keep the integers and map them with ErrorCode.values()[code - 1]. That keeps the control flow identical. It does rely on the enum's declaration order lining up with those numbers, so I need to check it against the OkHttp version in use. A hand-written mapping to named constants would be more robust, but it would also change how the existing codes read. The finally ordering stays as it is: the writer always hears the result before the reader is closed, even when something other than an IOException escapes.

For the chips, I add a constructor taking a value, a view model, the chip row's selection state and a kind. It stores the view model as the target and the value as the payload, and kind 20 casts them to StatsViewModel and StatsPeriod and writes the value into period. The state parameter is accepted but not stored. The selection is meant to follow the view model, so writing period is enough, and the parameter mainly keeps call sites uniform. I should also confirm that 20 doesn't collide with any kind already in use, since any unmatched kind now means the HTTP/2 loop.

Tests should pin down several things. Invoking a kind-20 action sets StatsViewModel.period to the chip's value. With a reader that returns false on the first call, close receives the codes for 2/2 along with an IOException carrying the preface message. A reader that returns false after a few frames produces 1/9 and no error. A reader that throws an IOException mid-loop produces 2/2 with that exception. In every case the reader ends up closed after the writer has been notified.